When stepping the selected date range forward or back by months, the end date can land on the wrong day. For example, shifting from a range ending on February 28 gives March 28 instead of March 31, and shifting back from the 31st clamps it. The shifted range should always end on the last day of the month, so each month is shown in full.

The range-shifting method in LocalTorneFenDataSourceImpl adds amountToAdd in the given unit to both ends of selectedRange. It snaps the start to the start of its day and the end to the end of its day. For months, plus keeps the day-of-month where it can and clamps it when it can't. So a month that ends on the 30th or 28th passes that day on to the next month. After one short month the end drifts early and never comes back.

I'll apply TemporalAdjusters.lastDayOfMonth() to the shifted end date, only when unit is ChronoUnit.MONTHS, before toEndOfDayLocalDateTime. Day and week shifts keep their current behaviour. I'm leaving the start date as it is. A start on the 1st stays on the 1st, though a start later in the month probably won't line up with a month anyway. A test should shift a January 1–31 range forward twice and expect February to end on the 28th or 29th and March on the 31st. It should also check that shifting back works and that a day shift is unchanged.